The login success handling reads the stored agreement version through a helper with unclear, single-letter names (`D.b("am").c(...)`), so nobody can tell at a glance what it does. The read should say plainly that it fetches a string from the "am" preference store, matching the other agreement-version call sites.

When the login result is true, `LoginSuccessObserver` hides the error text. It then reads "newAgreementVersion" from the "am" store through `D.b("am").c(...)` and fetches the login entity from `IUserService` via ARouter. The code works, but the names `D`, `b` and `c` hide the intent. The same pattern appears at every place that saves or checks the agreement version, the guide flag, the profession cache and config values. I want all of them on the readable `SPUtils` API together, not just this file. Store name and key stay the same, so the data already on disk is still read.

For each call I have to map the helper method to the right typed `SPUtils` call. Here it is `getString`. I still need to check how a missing key comes back: the old call may have given null where `getString` gives an empty string. The later comparison with the user's version has to treat both cases the same way. A test should save a version under "am", log in, and check that the same value is what gets compared.